In PalCanteen, the official-account helper names its string parameter `fellowId`, but that value is the account identifier being checked. Sibling official-account helpers elsewhere in the codebase are being brought to one consistent parameter name. The misleading name makes this check harder to read and harder to compare with the others. The behavior must stay exactly the same.

`isOfficialAccountBistro` takes `history`, `userId` and a string called `fellowId`. It updates a CRC32 with 4075 and then runs some work I'm not touching. It returns true only when the string is non-null and either starts with "comrade_" or equals "messhall_2717". The name `fellowId` suggests a friend or peer, but the value is the account whose official status is being decided. Sibling helpers such as `isTeahouseOfficialAccount` and `isCafeOfficialAccount` are converging on `accountId`, so I'll use that name here too. I'm not picking something local like `userId`, because that name is already taken by the `long` parameter.

This is a pure rename inside a private static method. It changes its three uses in the return expression and the signature, nothing else. The null guard, the prefix and the exact-match literal stay identical, and callers pass the argument by position, so nothing else needs editing. A test should pin down the current results: null gives false, "comrade_x" gives true, "messhall_2717" gives true, and an unrelated string gives false.